The subject-details view model still injects and imports the old baselib `FunctionPointUtil` and `UserInfoCache`. Other view models have moved to the app's own permission and user managers in `app.util`. This screen should use the same managers, so that switching subject writes the new app ID, names and version into the same login store the rest of the app reads from.

`SubjectDetailsViewModel` gets two helpers through `@Inject`: a function-point utility and a user info cache. Both come from the baselib util package. When a subject is picked, it clears the cache down with `retainBasicInfo()`. If `mData` is non-null, it reads `userInfo` and copies the app ID, English name, name, Chinese name and version from the subject bean. It then assigns the object back and calls `saveLoginInfo()`. Sibling view models such as `SelectSubjectViewModel` and `GuideViewModel` are moving to `FpPermissionManager` and `UserManager` in `app.util`. Keeping this one on the old types would leave two stores that could disagree about the current subject.

I'll change the imports and the two field types and keep the field names, so the rest of the class is untouched. `UserManager` exposes the login info through `getLoginInfo()`/`setLoginInfo()` rather than a `userInfo` property, so the read and write-back need to use those calls. The write-back still matters because editing the fetched copy alone probably doesn't persist. I need to confirm that `UserManager` has `retainBasicInfo()` and `saveLoginInfo()`, and that the Dagger component provides both new types. A test should check that after selecting a subject, `getLoginInfo()` returns the new app fields. It should also check that a null `mData` leaves only the retained basic info.